The accessors for an account's SIM card number on AccountDA are named with a typo, "SimCar" instead of "SimCard". This is confusing to read and hard to search for, and it doesn't match the getSimCardNum... lookup helpers in the same class. The public getter and setter should be spelled "SimCardNum", and the class's own callers should use the corrected names, with no change in behaviour.

AccountDA exposes getAccountSimCarNum and setAccountSimCarNum, which read and write the accountSimCarNum field. Inside the class they are used by getSimCardNumByAccountId, getSimCardNumByAccountName and the loop that collects SIM numbers into a list. The static helpers already say "SimCard", so the accessors are the odd ones out. I'll rename them to getAccountSimCardNum and setAccountSimCardNum, and rename the setter parameter to simCardNum. The three internal call sites switch to the new getter.

I'm deliberately keeping the field accountSimCarNum as it is, even though it has the same typo. It probably carries a column mapping for the ORM, and renaming it could change what gets persisted or require a schema migration. Fixing the public surface is the part people actually touch. Any callers elsewhere in the project that use the old method names will break at compile time, so they still need to be checked and updated. I'm not adding deprecated aliases. Behaviour should stay identical: the lookups still call executeSingle and dereference the result without a null check, so a missing row fails the same way as before. A test should set a SIM number through the new setter, save it, and read it back through each lookup helper.